The J35 construct tests cover more than construction. Besides checking that construct skips the constructor and that a failure names the class, they also check that the default allocator runs a no-arg constructor and how the letter form of TaskHolder prints. These extra checks should go, so the class tests only construction and its failure message.

Right now J35ConstructTest has four tests. Two are about construction: constructSkipsTheConstructor uses NoDefault, and failureNamesTheClass expects a RuntimeException that starts with "Unable to create instance of" plus the class and has a NoSuchMethodException cause. The other two are off that focus. defaultAllocatorRunsTheNoArgConstructor needs a helper class, Plain, whose private constructor sets built to true. letterHolderPrintsEnvelopeAndBody pins the exact toString text "<Letter envelop=e body=b>" of the two-string TaskHolder. That second test is about formatting, not construction, and it fixes an exact string in a class meant to test construction.

I'll delete both tests. Plain then has no users, so it goes too. The assertEquals static import is only used by the toString test, so it goes as well. The NoDefault-based tests stay exactly as they are, along with their assertFalse, assertNull, assertThrows and assertTrue checks. I'm not rewriting the removed checks in another form here. Whether the no-arg path of DefaultAllocator or the letter holder's printing should be tested somewhere else still needs a look before I call this done.